The generated Dagger factories, such as the Retrofit one in NetWorkModule, pass each provided value through an unclear helper, `fm.d_2.d`, rather than Dagger's own null check. They should use the standard runtime check, so that a @Provides method returning null fails the way Dagger documents.

Right now `provideRetrofit(OkHttpClient)` calls `NetWorkModule.INSTANCE.provideRetrofit` and wraps the result in `d_2.d`, imported from `fm`. The name gives no clue to its contract. It is probably a non-null assertion, but I would have to open it to be sure, and leaning on it ties these factories to a package that is not part of dagger.internal. The natural replacement is `Preconditions.checkNotNullFromProvides` from dagger.internal, next to the `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` imports already there. It returns its argument, so each call keeps the same shape and return type.

The same swap applies to every factory that uses `d_2.d`: the rest of NetWorkModule, RoomModule and JaNetWorkModule, plus any others. Once they are all done I need to check whether anything still imports `fm.d_2`. A test should pin down two things. A non-null value from a module method comes back unchanged. A null one throws a NullPointerException whose message says it came from a non-@Nullable @Provides method.